Each screen that makes network requests has its own hand-written cleanup for them when it closes. Some hold a single request, others a group, and some dispose while others only clear. This duplication invites leaks and mismatches. Every screen should get the same cleanup on destroy without writing it itself.

StudentManageActivity keeps one Disposable field. It is assigned in onSubscribe of getAllStudentManageHttp and disposed in its own onDestroy override. If the request ever runs again before the first finishes, the field is overwritten and the earlier subscription is no longer tracked. Sibling screens repeat the pattern in slightly different forms. RegisActivity checks isDisposed first. CepinListActivity calls clear on a CompositeDisposable. StudentWorkManageActivity and DeviceManageActivity call dispose on a listDisposables composite. Since they all extend BaseActivity, I can put one protected CompositeDisposable there and dispose it in an onDestroy before super.onDestroy. Subclasses then just add to it.

Here I remove the field and the onDestroy override and call disposables.add(d) in onSubscribe, so overlapping requests are all tracked. The Disposable import stays for the onSubscribe parameter. The files not covered here still need a look for their own fields or overrides that would shadow or skip the base cleanup. A test should check that a pending request is disposed when the activity is destroyed.